The groups archive screen needs an icon for its empty state, and ProfileDeleteUi has nothing it can use. The empty view should show an "Archive" icon at 24 by 24. The same instance should be reused across recompositions instead of being rebuilt every time.

The empty branch in GroupsContent passes ProfileDeleteUi.archiveIcon() to StatusViews.emptyState, so ProfileDeleteUi has to provide that accessor. It currently holds only static ComposableLambda constants such as FOOTER_CONTENT. The icon type here is dl2, produced by the builder cl2 through its b() method. The meaning of those names and of the builder's arguments is unclear. I am passing the name "Archive", 24.0F for all four size values, 0L, 0, false and 96, and the icon comes out as a plain placeholder.

I am using a lazily filled private static field rather than a static final constant. That way the icon is built only when the empty state is first composed, not when the class loads. Any later call returns the cached instance. The null check has no synchronization. That probably does not matter if composition runs on the main thread, though I should confirm it. A test should check that two calls return the same object and that its name is "Archive".